The call-forwarding dial helpers give their prefix parameters unclear names. In one fragment base class they are `prefix1` and `prefix`; in the other they are `np` and `p`. A reader cannot tell which prefix is dialed for North America without reading the comments or the branch logic. The names should be descriptive and the same in both classes, and the dialed codes must not change.

In this fragment's activateCode, `prefix1` holds the North America prefix and `prefix` the other one. Each branch checks whether CallForwardApplication.continent equals "NORTH AMERICA", and the name `prefix1` says nothing about that. The sibling BaseFragment uses `np` and `p` in both activateCode and deactivateCode, and its checkCountry comment refers to "np and p". I'm renaming `prefix1` to `naPrefix` here and using `naPrefix`/`prefix` in BaseFragment too, so both files read the same way. The KDoc and the checkCountry comment need the new names as well.

This is a pure rename, so every built URL must come out the same. While I'm in there, the empty-number North America branch wraps the prefix in a string template, `"$prefix1"`. That just yields the string itself, so I'm replacing it with the bare value. BaseFragment's `""+ np` and the `+ ""` suffix are equally redundant and can go. Callers pass these arguments by position, I believe, but I'll check for named-argument calls. A quick test should confirm that the tel: URIs for both continents, with and without `sec`, and the empty-number case are unchanged.